When code posts a task through BackTask and keeps no reference to it, the back half runs but the front half sometimes never runs on the UI thread. A garbage collection in between can drop the task, so it is skipped without notice. Each posted task should run its front half after its back half, whoever else holds it.

Right now the posting method wraps the task in a WeakReference and passes only that to BackFrontAsyncTask.executeOnExecutor on THREAD_POOL_EXECUTOR. In onPostExecute the loop calls task_ref.get() and skips the task if it returns null, and the comment says so. Often the caller posts a task and drops it. Then the weak reference is probably the only path to the task once its back half is done. A collection before onPostExecute clears it, and the front half is silently lost. This is intermittent, so it is easy to miss.

The fix I want is the smallest one: give BackFrontAsyncTask a strong field, held, that is set to the task before execute. The AsyncTask instance is alive until onPostExecute, so the task stays alive too. I leave the WeakReference parameter types and the null checks as they are rather than change the AsyncTask generics. One point needs a look: does held ever get cleared after the front half runs, or does it only go away with the AsyncTask itself? A test should post a task with no outside reference, force a collection while the back half runs, and assert that the front half still runs.